When a user sends logs with the option to clear them, the logs are wiped before the send has even started. If launching the send fails, for example because no app can handle it, the logs are lost. Logs should be cleared only after the send has started.

Right now, once the message (zip or plain text) is built, the method calls BuiltInLogger2.clearLogs(activity, false) whenever clearLogs is set. Only after that does it call activity.startActivityForResult(msg, REQ_SEND_LOGS). The existing comment argues this order is fine because the message already holds the log contents. But if startActivityForResult throws, say because no activity matches the intent, control goes to the catch block with the logs already gone. The user ends up with no send and no logs to retry with. The fix is to clear only after startActivityForResult returns without throwing, and to update the comment to match.

This protects against a launch failure, but not against the user backing out of the chooser later. A stricter option is to clear in the REQ_SEND_LOGS result handler, which probably needs a look. Clearing right after launch still depends on the zip or text being fully built before clearing, which this order preserves. A test should check that when startActivityForResult throws, the logs survive and the method returns false.